The callback's generic routing entry point is called `handle`, while the request and response data base classes use `dispatch` for the same kind of routing. Callers should be able to reach every routed object through one entry-point name, with registration callback behaviour unchanged.

Today `RegisterCallback` overrides a public `handle(int, Object...)` that just forwards to a private `dispatch(int, Object...)`. That private method reduces its code through `i % (RandomSource.nextInt() ^ 0x7c4c1f39)` and switches on the result. `onComplete` and `onFail` call it with 117261 and 169263. The public override has to become `dispatch`, probably because the callback adapter base now declares it under that name. That would collide with the private helper's identical signature, so I rename the helper to `route` and point `onComplete`, `onFail` and the public override at it. I could keep `handle` as an alias beside `dispatch`, but that leaves two public entry points that can drift apart.

The switch body and selector arithmetic stay as they are, so routing results should not change. Still to check: the adapter in `T2PBaseViewModel`, any other callback overriding `handle`, and every caller of `handle`. A test should confirm that `onComplete` and `onFail` still reach their branches, and that calling `dispatch` on the callback returns what `handle` used to return for the same arguments.